Annotation element defaults that are themselves annotations, such as `default @SuppressWarnings("all")`, do not parse cleanly today. The formatter also breaks them onto their own line. Such sources should parse without errors and print back exactly as written. The round-trip test should prove both.

The parser currently reads an annotation method's default value with `expression()`. That cannot accept an annotation as the value, so a nested-annotation default most likely produces parse errors. I will call `element_value()` there instead, which covers expressions, annotations and array initializers. Once the annotation parses, the formatter's `print(AnnotateSym)` always ends with `println()`. That is fine for modifier annotations but wrong for an annotation nested as a value. I will emit the newline only when the annotation's parent is not an `Expr`. Probably the parse should attach the nested annotation under an expression; that still needs a check.

For the test, I am extending the FORMATTED source in `printsModelBackUnchanged` with an `@interface Duty` whose member defaults to `@SuppressWarnings("all")`. A round-trip comparison alone might mask errors that the parser recovers from. So I also assert that `getParseErrors()` is empty, and print the error list as the message so a failure shows what went wrong.